The match screen's code and documentation are misleading. The flag that records that a match has finished is named as if it meant the match has started, even though it is only set when the match ends or is abandoned from the pause menu. The doc comments for `userControlled` and for the listener setter describe the wrong things. Anyone maintaining the match flow is likely to misread when the screen bounces back to its parent. The names and comments should match the actual behaviour.

In `MatchScreen`, the package-visible boolean `matchLaunched` is documented as "Set once the match has ended." It is set to true in `stopGame()` before the result goes to the listener, and in the `Slider` pause menu's case 5, which ends the match without a result. `onShow()` checks it alongside the null team checks and sends the stage back to `parent`. So the flag means "over", not "launched". I'll rename it to `matchOver`. Because `Slider` writes the field directly, it has to change at the same time. The field is package-visible, so I still need to search the package for any other reads or writes. I'm keeping the field and its visibility as they are, not adding a setter, so the change stays purely a naming fix.

The `userControlled` comment says "If false, use the slider". That mixes it up with the pause menu. What the flag actually means is that the computer also plays the user's team, so both javadocs get reworded. `setListener` takes a parameter called `list`, and its javadoc talks about "any ball count or pot listener". I'll rename the parameter to `listener`, assign it through `this.listener`, and say the listener receives home and away goals at the end. Behaviour should not change. A test only needs to confirm two things: calling `onShow()` after `stopGame()` still returns to the parent, and the listener still gets the result exactly once.